After WeChat authorization returns to the app, the WeChat entry screen stays open in two cases: when there is no network, and when the access-token request comes back with no result. The user is left on a blank, stuck screen. In both failure cases the screen should close, the same way it already does when the returned code is empty.

In `onResp`, a `SendAuth.Resp` with no network shows the "请检查网络！" toast and returns, so `WXEntryActivity` stays open. The existing comment says as much and contrasts it with the empty-code branch, which does close the activity. Likewise, the `ResultCallback` passed to `MerchantRequests.requestWeChatAccessToken` only calls `loginWeChat(bean)` when `bean` is non-null. A null bean does nothing at all, and the activity hangs.

I'm adding `finish()` after the network toast, and an else branch in the callback that calls `finish()`. I'll also reword both comments so they describe the new behaviour. The toast is still shown before finishing. I'm not touching `loginWeChat`; whether it finishes on its own still needs a check. I'm also leaving the `flag` parameter alone, since nothing here uses it. A test should confirm the activity finishes when the network is unavailable and when the callback receives null, and that a non-null bean still reaches `loginWeChat`.